The main screen activity no longer builds against the project's libraries and shared classes. Many calls use short names that are unclear and don't exist on the real AndroidX, Material, Glide or RxLifecycle types: drawer listener hooks, fragment transactions, the ViewPager2 page callback, the tab mediator, the exit-prompt disposable, and the Glide cache clear. Several imports and view-model or analytics calls also point at packages and method names that have since moved or been renamed. The activity should compile again against the current APIs and behave exactly as before.

Right now the activity mixes readable code with calls whose names are unclear. It calls `binding.drawerLayout.a(...)` to add a listener, and that listener overrides `t` and `z` next to a correctly named `onDrawerSlide`. It opens the drawer with `K(Gravity.END)`, builds its fragment transaction with `r()`, `C(...)` and `r()` again, registers the pager callback with `n(...)` and an override `c(int)`, labels tabs with `tab.D(...)`, and attaches the mediator with `.a()`. None of these match the public `DrawerLayout`, `FragmentTransaction`, `ViewPager2`, `TabLayout` or `TabLayoutMediator` APIs, so the class can't compile. The same goes for `disposables.b(...)`, the inline `f.r.a.e.a_2.DESTROY` lifecycle constant, and `f.f.a.b_2.d(this).c()` in teardown.

The cause is mechanical, and I'll keep the fix mechanical too. I'll map each call to the real API it must be, going by its arguments and context. The drawer listener needs `addDrawerListener`, `onDrawerClosed` and `onDrawerOpened`. Opening the menu is `openDrawer(Gravity.END)`. The pager needs `registerOnPageChangeCallback` with `onPageSelected`. The tabs need `setText` and `attach()`. The exit prompt needs `CompositeDisposable.add` and RxLifecycle's `ActivityEvent.DESTROY`. Teardown is Glide's `get(this).clearMemory()`. The sidebar fragment, the author detail screen and the home tab fragment need the same kind of translation, so I'll use matching names there to keep things consistent.

The transaction is the one spot where the old name doesn't clearly pick the method. `r()` appears both as the begin call and as the final call. I'll use `beginTransaction()` and `commitAllowingStateLoss()`. That matches what I'm doing in `AuthorDetailActivity`, and it avoids a state-loss exception if `initViews` ever runs after the state has been saved. A plain `commit()` would be stricter, but it might introduce a crash that wasn't there before.

Other references have moved and just need repointing. `OpenNavigationEvent` now lives under `video.event`. The user-preference event type is `ShowUserPreferenceEvent` in that package. `AppSchedulers` comes from `app.rx`. The status-bar setup in `onCreate` becomes `StatusBarHelper.setTransparent(this)` in place of `ActivityHelper.apply`, which is the same call the author screen switches to in place of `ScreenHelper.setup`. The view model's methods are now `getStateLiveData`, `loadCountryLanguage` and `refreshLoginState`. Tab analytics go through `UserActionEvents.reportMainTabClick`. I also need to update the Javadoc on `initViewModel` so it names `loadCountryLanguage()` instead of `start()`, because the point it makes about running on every `onCreate` still holds.

One edge case is the `@Subscribe` handler. I'll keep its method name `onShowUserPreferDialogEvent` and change only the parameter type. EventBus dispatches by parameter type, so every poster has to send the new event class. Before relying on that, I should check those posters and the `OpenNavigationEvent` users against the new packages. The drawer listener's `onDrawerStateChanged` override keeps its name. In the page callback, the `ME_TAB` case still calls `meFragment.onComplete()` before reporting.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. `onActionRequested` opens the end drawer. Selecting the home and me tabs reports "home" and "me" respectively. Tab titles come from `tabTitles`. The pager still rejects user swipes. The sidebar fragment ends up in `menu_frame`. Posting the preference event shows the preference dialog. A double back-press should still exit, and a single press should still schedule the reset tied to `DESTROY`.